The settings item definitions need to keep building and behaving the same now that the `Category` declaration is being reworked elsewhere in the project. The category blocks for additional settings, calendar, backup, restore, attendance and timetable call `Category` by its old parameter labels, `title` and `entries`, which probably no longer match. The settings screens must still show the same category headings, with the same entries in the same order. Nothing the user sees should change.

Today `SettingsItems` builds each group, such as `calendarSettings` and `backupSettings`, by calling `Category(title = ..., entries = listOf(...))`. It passes a string resource for the heading and a list of `SettingEntryFactory` entries. Backup also places a `CustomComposable()` between the backup and restore categories. The cause is outside this file. `Category` is probably changing shape alongside the other settings refactoring, and its parameter names are no longer `title` and `entries`. Every named call here then fails to compile, even though the values passed are still correct.

I could rename each label to whatever `Category` now uses, but that ties this file to naming details that may keep moving. Passing the heading resource and the entry list by position means the calls depend only on the order of the first two parameters. That order is all these call sites need. The `SettingEntryFactory.entry` and `entryWithControl` calls keep their named `key`/`title` arguments, because their signatures are not what is changing. The risk with positional arguments is a silent swap. If `Category`'s first two parameters ever change order or type, the compiler would probably catch it, because one is a resource Int and the other is a list.

I still need to check that `Category`'s new first two parameters really are the heading and the entries, in that order. I also need to check any other `Category(...)` call sites in the project, including the first category block in this object, for the same old labels. A test should pin down that each settings list keeps the same category titles and entry keys in the same order, with the custom composable still between backup and restore.